When the main screen is recreated, for example on rotation, the bottom tabs break. The tabs the user had opened come back, but the screen then adds fresh copies of them on top of the restored ones. Fragments overlap, memory is wasted, and the old copies can no longer be hidden when the user switches tabs. After a recreate, each tab should exist exactly once, the restored ones should be reused, and the home tab should be the one shown, as it is on a normal start.

In onCreate, MainActivity gets the FragmentManager and then calls init() and setDefaultFragment(). The tab switch method shows indexFragment, classifyFragment, shoppingcatFragment or meFragment if the field is non-null. Otherwise it creates a new one and adds it to the fragment container with no tag. After a recreate, the FragmentManager restores every fragment that was added before. The activity fields start out null, though, so nothing links them to those restored instances. The default tab therefore adds a second IndexFragment. The restored ones are orphaned: the code probably can't hide them, because hiding presumably goes through the fields.

My fix is to give each tab a tag when it is added: "index", "classify", "shoppingcat" and "me". In onCreate, before init() and setDefaultFragment() run, I look each one up with findFragmentByTag and assign it to its field. The existing non-null check then shows the restored instance instead of adding a new one. I could skip restoration by not passing saved state to super, or remove all the old fragments. Both of those throw away the tab state, and the code is already set up to reuse instances. Tags also avoid depending on container ids or on the order in the manager's list.

In the edge case, a tab was never opened before the recreate. Its lookup returns null, so the existing path still creates it lazily. The test should open the "me" tab, recreate the activity and let the looper run. It should then check that the shown tab is an IndexFragment and that the manager holds exactly two fragments: the reused index tab and the reused me tab, with no duplicates.